At startup the app brings up Koin and runs its main-thread init tasks, but it never starts the Flat, Shark or Vungle ad networks. Their ad managers stay unstarted after launch. All three should be loaded as part of normal app start so ads are ready.

AppInitializer's start path calls startKoin with appModule first. It then registers the ActivityTracker lifecycle callbacks and executes every task whose threadType is ThreadType.MAIN. Nothing in that sequence touches the ad networks. The loaders for Flat, Shark and Vungle exist in their own packages, but nobody constructs or loads them. I'll create one FlatAdLoader, one SharkAdLoader and one VungleAdLoader and call load() on each right after the main-thread tasks. That keeps them behind Koin in case a loader reads a module holder. I'm not wrapping them as BaseInitTask entries in the task list, because I don't want to guess at a thread type. Whether load() is cheap enough for the main thread still needs a look. The class doc should also say that start covers the ad loaders.

The test module needs these ad packages on its classpath. In AppStartTest, after the FansZone assertions, I'll assert that FlatAdManager.started, SharkAdManager.started and VungleAdManager.started are all true. That pins down that app start actually starts every network. I'm assuming load() sets those flags; that still needs checking in each loader.